On devices set to a comma-decimal locale such as French, a place the app resolves for the current position cannot be looked up again using dot-formatted coordinates like "48.86" and "2.34". Coordinate keys should stay the same whatever the device language, so saved places are still found.

LocationService and FetchAddressIntentService build coordinate strings with a plain DecimalFormat("#.####"). That format picks up the default locale's symbols, so under fr-FR a latitude of 48.86 comes out as "48,86". Those strings act as the key when PlaceRepository saves and loads a GeoPlace. Any caller that uses dot coordinates then misses the saved entry, and the value stored in latitude carries a comma. I pin each DecimalFormat to DecimalFormatSymbols for Locale.US. I keep the "#.####" pattern so rounding and the dropping of trailing zeros stay the same. Both formatters in FetchAddressIntentService need this, along with the one in LocationService, or the save and load keys drift apart again. Other places that format coordinates probably deserve a look too.

The test runs under the fr-rFR qualifier and sets a fix of 48.86, 2.34. It starts LocationService and drains the location services. Then it loads the place under "48.86"/"2.34" and asserts that its latitude is "48.86", which pins both the key and the stored value to dot formatting.